The recently-viewed emission in the storefront flow builds the loader with an unchecked cast to a suspend lambda, and it needs a suppressed warning and a placeholder argument to do so. It should load the items on the IO dispatcher through a normal, type-checked call. That way a mismatch shows up at compile time instead of as a runtime cast failure.

Right now emitRecentlyViewed constructs RecentlyViewedLoader(repository, null) and casts it to suspend CoroutineScope.() -> Any? so it can be passed directly as the block to withContext. The cast is unchecked and needs @Suppress("UNCHECKED_CAST"). The extra null argument is unclear, probably an artifact of how the loader object was wired up as a lambda. If the loader's shape ever changes, nothing catches it until it runs. I'd rather construct the loader with just the repository and call load() inside an ordinary withContext(ioDispatcher) { ... } block. The work still runs on Dispatchers.IO, and the CoroutineScope import goes away.

This assumes RecentlyViewedLoader has a single-argument constructor and a suspend load() returning the result. Those still need a look, or need adjusting alongside this. Emission stays outside withContext so the flow's context is preserved. A test should confirm that the repository's items are emitted once and that collecting from the caller's dispatcher doesn't throw.